When an H5 page in the web view starts downloading an APK, the app reports to the platform and then opens the page's own URL in the external browser instead of the APK link, so the download never happens. Later platform-info responses can also reopen the browser again. Only the APK that was actually clicked should open externally, and only once.

Right now onDownloadStart sets openAfterDownload when the URL ends with ".apk" and calls requestPlatformInfo(). When the PLATFORM_INFO response arrives, it builds the intent from the field url, which holds the page address. The download URL is only the listener's parameter, and that parameter shadows the field, so it is lost. The flag is also never cleared, so every later PLATFORM_INFO response fires ACTION_VIEW again. That probably includes the ones from a normal link click that should only report.

I'll add a downloadUrl field, set it next to the flag in onDownloadStart, and parse it in the response handler. The handler clears openAfterDownload before starting the activity. I could open the browser directly in onDownloadStart, but keeping the open after the report keeps the existing order. A test should start an APK download and check that the intent's data is the APK address. It should also check that a second PLATFORM_INFO response starts nothing.